In the cube view's data-refresh handling, the branch that keeps the existing adapter declares a local copy named `templist` and then fills a field named `tempList`. The two names differ only in one capital letter, so readers easily mix them up, and a typo could silently use the wrong list. Rename the local so its role is obvious, with no change in behaviour.

In both refresh paths, when `oldcubeItemsCount` equals three times the current `dataHolder.getCubeItems().size()`, the code stays on the same adapter. It copies the cube items into a new local `ArrayList` called `templist`, clears the `tempList` field, appends the copy three times (i from 0 through 2), and passes `tempList.size()` to `cubePager.setPageCount`. The logic is correct. The only risk is the near-identical names: `tempList.addAll(templist)` reads like a list being added to itself, and a slip in capitalisation would still compile.

The fix is to rename the local to `feedItems`, which says it holds the fresh items from the data holder. I'd rather rename the local than the field, because the field is probably used elsewhere in the class. Renaming it would spread the edit well beyond these two blocks. The same pattern appears twice, so both copies get the same rename to stay consistent. Nothing else changes: the copy is still taken before `tempList.clear()`, and the threefold append and page count stay as they are. No new test is needed, though existing refresh behaviour should still give a page count three times the item count.